The audience sound listener builds on an engine listener base class, VideoEngineListener2, that should not be its parent. It should instead implement the engine's VideoEngineListener interface directly. Completion and error callbacks must still release the emoji sound manager for the next sound.

Today AudienceSoundListener extends VideoEngineListener2, a base class that is not imported here, so it probably resolves from the same package. It overrides onCompletion, which checks PatchProxy first and then frees the EmojiSoundManager, and it probably handles errors the same way, since Error is imported. I want it to implement com.ss.ttvideoengine.VideoEngineListener directly. That means importing the interface and dropping the constructor call on the supertype. The other option, keeping the intermediate class and changing its parent, leaves an extra layer that this listener does not need.

Implementing the interface directly means every abstract method on VideoEngineListener has to be overridden here, unless the interface gives defaults. I still need to check that. The signatures of onCompletion and the error callback must match the interface exactly, or they will not compile as overrides. Callers that pass this listener as a VideoEngineListener2 also need a look. A test should confirm that completion and error both still free the manager, on the main thread where AndroidSchedulers is used.